The binding implementation classes, CustomToolbarBindingImpl among them, take their binding component through a type named only `e`, imported from an unrelated third-party package. This is unreadable and ties the layer to a foreign namespace. The constructors should accept the standard data-binding component type instead.

Today CustomToolbarBindingImpl has a public constructor and a private one. Both take `e bindingComponent`, where `e` is imported from com.microsoft.clarity.C2. The public constructor passes the view array from ViewDataBinding.y into the private one, which hands the component to the superclass. The name `e` says nothing about its role, and the import from an analytics-looking package is unclear. By its parameter name and its place in the data-binding flow, it is meant to be androidx.databinding.DataBindingComponent.

I will swap the import and the two constructor signatures and leave the bodies as they are. The same swap is needed across the other *BindingImpl classes. ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and the rest take `e` in the same way. Each superclass constructor, and whatever code creates these Impl classes, probably needs to expect DataBindingComponent too, and that still needs a look. A compile check that the project builds, plus inflating one layout, should cover it.